The Facebook ad listener in the main screen implements an interface with unclear single-letter names (`q`, with callbacks `a` through `e`). It should use the SDK's readable interstitial listener interface and callback names, like the other ad listeners, so that its behaviour is easy to follow and keep working.

Today `MainFacebookAdListener` implements `com.facebook.ads.q` and overrides `a`, `b`, `c`, `d` and `e`. Only `a` does anything: it calls `activity.setupTabs()`, as `onError` does, so the tabs appear whether the ad loads or fails. The other callbacks are empty. The other Facebook listeners are moving to named callbacks in the same pass, so this class has to follow or it will no longer match the interface it is meant to implement.

The mapping I use is the one the sibling listeners use. `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. The key point is that `setupTabs` moves with `a` into `onAdLoaded` and stays in `onError`. The other four stay empty. A test should check that `setupTabs` runs on both a load and an error, and that no other callback calls it.